In the SIM manager, the two methods that enable a virtual SIM take a string parameter named as if it were an IMSI. The value is only passed through to the enable wrapper and probably says where the enable request comes from, not a subscriber identity. The misleading name invites callers to pass an IMSI. The parameter and its documentation should describe what the value actually means, with no change in behaviour.

Right now `enableVirtualSimWithCallback` and `enableVirtualSimIfAbsent` both take a trailing `String imsi`. Neither method reads it. Each only hands it as the third constructor argument to `EnableVirtualSimWrap`. The first method always builds a new wrap and replaces the old one. The second builds a wrap only when `enableWrap` is null, and its doc comment says the activity, callback and imsi are then ignored. Since the value is just forwarded to the wrapper, its meaning comes from how `EnableVirtualSimWrap` uses that argument. I think it is an origin or source label, so I'll rename the parameter to `from` and fix the doc comment to match. I still need to check the wrapper's constructor to confirm this, and to see whether anything else still calls it an IMSI.

A new type or an extra overload would be more than this needs. Java passes arguments by position, so a rename leaves every caller compiling and behaving the same, and no other file has to change. Everything else stays as it is: the order lookup that may return null, the two different failure reporters, and the if-absent reuse. A null value still passes through untouched. A test should check that the value reaches the wrapper exactly as given. It should also check that a second if-absent call with a different value keeps the first wrap's value.